The user networking class is cluttered with misspelled local names, among them `contect` for a content resolver and `colmuns` for a column array. It also has temporaries that are assigned and then immediately returned or passed on. This makes the code harder to read and review. It should be tidied so it reads cleanly, and request parameters and behaviour must stay exactly as they are.

In `UserNet`, `getRegExtraParams` builds a `JSONObject` into a local and returns it on the next line. `getFbId` stores the content resolver in `contect` and the query projection in `colmuns`. Both are typos, and a reader has to pause on each one. The registration parameter builder computes `fcmStr` from `DataCenter.isFcm(context)` only to put it under "fcm" one line later. None of this is wrong, it is just noise. The same patterns appear across the sibling classes, such as `my_srore` and `Instance`, and that cleanup happens alongside this one.

I rename to `resolver` and `columns` and inline the single-use temporaries rather than restructure anything. The null checks on the resolver and the cursor, the "aid" projection, and the try/catch around the fcm put all stay as they are. That keeps behaviour identical: the same keys and values, and the same empty-string returns. Because these are local renames, no callers need to change. There is nothing new to test. Existing tests of the registration payload and `getFbId` returning "" when the resolver or cursor is null should still pass unchanged.